In ImageUtils, the sampling parameter of loadSampledBitmap is called sampleMethod, which misdescribes it: it is the per-side shrink factor passed to BitmapFactory. Separately, the EXIF orientation read uses a hand-typed "Orientation" string. Both make the code harder to read and easier to get wrong. Readable names are wanted with no change in behaviour.

loadSampledBitmap takes an int called sampleMethod and assigns it straight to options.inSampleSize. Its doc comment already says the value shrinks each side, with 2 turning 4000x3000 into 2000x1500. That makes it a sample size, not a method, and the name invites someone to pass an enum-like selector. Renaming the parameter to sampleSize matches the Android field it feeds. The comment has to be updated too, because it refers to the parameter by name. The parameter is private and positional, so callers do not change.

In the orientation code, exif.getAttributeInt is passed the literal "Orientation". ExifInterface.TAG_ORIENTATION names the same tag, so I use the constant. That matches the ORIENTATION_* constants already used next to it and guards against typos. Behaviour should be identical, including the fallback to ORIENTATION_NORMAL when the tag is missing. Existing tests that decode a sampled image and read a rotated JPEG's orientation should still pass unchanged.